In HttpRequester's JSON response handling, the branch for responses with no declared charset keeps the decoded body in a variable named `str`. The name says nothing about what it holds. Give it a descriptive name so the BOM-stripping logic is easier to read and maintain, without changing behaviour.

When no charset is given, the code decodes the response bytes as UTF-8 into a local `str`. On SDK versions below ICE_CREAM_SANDWICH, if the text starts with U+FEFF, it drops that first character, then builds a JSONObject from the result. The logic is fine, but `str` is generic. Across the null check, the startsWith test, the substring and the constructor call, it is not obvious that this is the raw JSON payload before the byte-order mark is stripped. I'm renaming it to `jsonText` and touching nothing else. The charset branch, the SDK check, the BOM condition and the JSONException handling stay as they are.

The variable is local to this else block, so every use sits in these few lines and no other code needs to change. The explanatory comment already describes the behaviour and still reads correctly. Because this is a pure rename, existing tests should still pass. A check worth keeping, if one exists, is that a BOM-prefixed body with no charset still parses on old SDKs.